The message text detail dialog still pulls its strings and its window animation style from the old `resources` holders (`StringIds`, `StyleIds`), and it reaches the offloaded-export call through an extra `nativeClass` hop on `NativeClassHolder.instance`. Other screens in the app are moving to the shared `app.res2` resource holders and the direct native holder. Until this dialog follows them, it depends on references the rest of the project is dropping. The dialog should be brought in line so it keeps building, shows the same toasts, uses the same fade animation, and exports files exactly as it does now.

Today the dialog imports `resources.StringIds` and `resources.StyleIds`. It uses `StringIds.DISAPPEARING_MESSAGES_HINT` in two places and `StringIds.MESSAGE_UNSENT` in one. Each of those toasts is shown only when `isResumed && isVisible` holds, and a one-second `postDelayed` then calls `dismissAllowingStateLoss`. `StyleIds.PopFadeAnimation` is passed to `setWindowAnimations` when the view is created. The export path calls `NativeClassHolder.instance.nativeClass.osnOffloadedExport` with the content key and the absolute path, both converted to UTF-8 bytes, right after `downloadState.state` is set to 10. Other screens are being switched to `app.res2` holders such as `StringResourceIds`, `StyleRes2`, `ResourceIds` and `LayoutRes2`, and to calling native methods on `NativeClassHolder.instance` directly. This file is one of the stragglers.

The fix is a straight reference swap. I replace the two old imports with `app.res2.StringResourceIds` and `app.res2.StyleRes2`, and point the three toast calls and the animation call at them under the same constant names. I drop the `.nativeClass` step so `osnOffloadedExport` is called on `NativeClassHolder.instance` itself. The arguments stay the same, and so does the order: export to the shared path, then record and read that path. I leave the toast guards, the delays and the dismiss calls alone, since the goal is no behaviour change. I also leave the `imageviewer.StyleRes` and `app.res2.ColorIds` imports as they are.

I still need to confirm a few things. `StringResourceIds` must really expose `DISAPPEARING_MESSAGES_HINT` and `MESSAGE_UNSENT`. `StyleRes2` must expose `PopFadeAnimation`. The holder instance must have `osnOffloadedExport` with the same byte-array signature. Any other files still on the old holders need the same sweep. A test should check that the expected hint and unsent strings appear on those paths, that the fade animation is still applied, and that the export receives the key and path bytes before the path is read.